The login code and its tests reach the Kakao SDK through ad hoc package names like kakaouser, kakaoauth and kakaolog. They use untyped lazy holders that need casts and opaque accessors like applicationInfo.d(). It should use the SDK's real com.kakao.sdk types so the code reads clearly and type-checks.

LoginActivity gets the Kakao client through KakaoSdk.instanceHolder and KakaoTalkHelper.instanceHolder, both untyped LazyHolder values. So every getValue() on the talk helper holder needs a cast to KakaoTalkHelper. The app key and redirect URI come from applicationInfo.d() and applicationInfo.a(), and it is unclear from those names which one is which. I am moving the imports to com.kakao.sdk.user.UserApiClient, com.kakao.sdk.auth and com.kakao.sdk.common.util. The holders become typed kotlin.Lazy<UserApiClient> and Lazy<KakaoTalkHelper>, which drops the casts, and the accessors become getAppKey() and getRedirectUri(). The intrinsics import is replaced by TalkLoginIntentFactory. Keeping the old names behind a wrapper would hide the same problem, so I am renaming at the source.

Behaviour should not change. The KakaoTalk-installed check, the repeated check that passes a NotSupported ClientError to the callback, and the PKCE code verifier all stay as they are. LoginTest sets a static error field to force a Kakao failure and clears it in resetStandIns, so it has to point at UserApiClient.error now. kakaoAccountLoginAfterError should still show "Kakao login failed", then log in once the error is cleared. Other references to the old packages probably need the same rename.